The image-save test in GameActivityTest only works under Robolectric's native graphics mode, because the gallery insert that follows a save decodes the saved file. It should run under the default legacy graphics like the other tests. It should still prove that saving a valid image reports success, hands a real non-empty file to the gallery, and that a bad save call reports failure, so the save path stays covered.

Today imageSavesAndDeviceNotch carries @GraphicsMode(NATIVE). Its comment says why: the gallery insert decodes the saved file, and legacy graphics can't do that. The test sends a base64 image through callNativeSaveImage and expects the saveSuc toast, then sends "not an image" and expects saveFail. It only checks the toasts, so it never confirms that a file was really written and handed to the gallery. The native mode is there just to get through MediaStore.Images.Media.insertImage. What I care about is our save code, not the platform's decoding.

So I'll shadow insertImage with a small @Implements(MediaStore.Images.Media.class) class, applied through @Config(shadows = ...) on this one test. It records the image path it receives and returns a fixed content URI. The test then asserts that the recorded file has a length above zero, which is a stronger check than the toast alone. That makes the GraphicsMode import unused, and the shadow needs ContentResolver and the Config, Implementation and Implements imports. For the failure case, a garbage string is probably not dependable under legacy graphics, since legacy bitmap decoding may not reject arbitrary bytes. Passing null should reliably hit the failure branch and still show the saveFail toast. The recorded path is a static field, so it carries over between tests. That's harmless here because it is set by the success call right before it is read. The surrounding SaveActImage checks in the same test stay as they are.